When an OP_JOB_ITEM is registered as the SqlReturnType for an out parameter, getTypeValue fills and returns that same instance. Reused objects therefore share state: they carry over stale values, and a SQL NULL leaves the previous values in place. Each read should give its own independent object, with all fields null when the database returns NULL.

Right now getTypeValue casts the out parameter to STRUCT, calls setValuesFromDbAttributes on this, and returns this. The object Spring holds as the return-type handler is the very object handed back to callers. Two calls through one registered handler therefore return the same reference, and the second read overwrites the first. When the parameter is NULL the method skips the fill, so the fields keep whatever the last call put there. The fix is to build a fresh OP_JOB_ITEM inside the method, fill that one, and return it. A NULL then yields a new instance whose fields are all null. I could try clearing the fields on this instead, but that would still hand out a shared, mutable reference.

The STRUCT cast and its ClassCastException behaviour stay as they are. The javadoc and the NULL comment need rewording. The sibling types (OP_LOOKUP_ITEM, OP_COL_ITEM, OP_TK_VIIM_PAATOS and the others) follow the same pattern and should get the same change for consistency. A test should check three things: two successive calls return distinct objects, the handler instance itself stays unmodified, and a NULL read after a non-NULL read gives all-null fields.